The balloon/snackbar helper names its snackbar view type as `BaseTransientBottomBar.SnackbarBaseLayout`, which forces an extra Material import. This is noisy, and it probably trips a deprecation or visibility warning. The snackbar should behave exactly as now, with the code written more simply and compiling cleanly.

In `showSnackbar`, the code builds a `Snackbar` on the activity's decor view and casts `snackbar.view` to `Snackbar.SnackbarLayout`. It then stores the result in a variable declared as `BaseTransientBottomBar.SnackbarBaseLayout`. The declared type is wider than the cast, and it is the only reason `BaseTransientBottomBar` is imported. Referring to that nested base layout class is probably what causes the warning. I let Kotlin infer the type from the cast, so `snackbarLayout` becomes a `Snackbar.SnackbarLayout`, and I drop the import.

I keep the cast rather than removing it, because `BalloonView` receives this layout. With a narrower inferred type, I need to confirm that `BalloonView`'s constructor parameter still accepts a `Snackbar.SnackbarLayout`, or at least a supertype of it. Runtime behaviour does not change, since the same cast runs either way. A simple check is that showing a balloon still inflates `EccSnackbarBinding` into the snackbar without a ClassCastException.